In the hearing topic screen, audio starts playing again by itself when the user returns to the app after pausing it with the play button or after the answer results appear. Once paused or finished, the audio should stay stopped on resume, as the user expects.

Right now playStatus is set in the player's onStart and cleared only in onComplete, and onResume restarts playback whenever it is true. Two paths stop audio without clearing it. The play button's deselect branch pauses the player. The results branch calls XAudio.getPlayer().stop() before swapping in HTResultsFragment. In both cases playStatus stays true, so going to the background and back calls start again. That replays audio the user paused, or plays over the results fragment, which uses the same XAudio player.

The fix is to set playStatus to false on both paths. I clear it in the pause branch even when isPlaying() is false, because a pause is an explicit user choice. I could change onResume to check the button's selected state, but that would not cover the results path. Keeping the flag accurate handles both. I also update the field's comment.

The past and classify hearing activities have the same pattern and need the same fix. A test should pause, go to the background and resume, then check that nothing plays. It should do the same after the results show.